The NotesBDD methods insertNote and updateNote take two integer parameters named i and j. These are really the note's state and colour index, and the only thing telling callers that is a doc comment. Callers can easily pass the two values in the wrong order. The parameters should have names that say what they mean, so the signature explains itself.

Right now insertNote(Note, int i, int j) and updateNote(int id, Note, int i, int j) put i into COL_ETAT and j into COL_COLOR. Only the insert's javadoc explains this mapping. Both are ints, so a swapped pair at a call site compiles fine and quietly stores the colour as the state. I'm renaming the parameters to etat and color. That keeps the French column naming used for etat and matches COL_COLOR. Once the names carry the meaning, I drop the explanatory sentence from the insert comment and keep only the return-value note.

This is a rename only. The order and types stay the same, so no caller has to change, and the stored values and return values stay as they are. Introducing a separate value type was an option, but it would touch every caller for little gain. This sits alongside similar naming cleanups elsewhere, such as COL_COLEUR becoming COL_COLOR in the SQLite helper, and the NoteAdapter and RefreshTask variable renames. A round-trip test is enough to pin it down: insert a note with distinct etat and color values, read the row back, and check each column.